The shared click handler sits in the guard dialog package, yet the recharge dialog, login, chat input, customer service, web view and track selection screens all use it too. It should move to a neutral place, under a fitting name, with every call site updated.

FirstRechargeDialog wires its jump_to_recharge button with GuardClickListener(17, this). Many unrelated screens do the same with their own integer, such as 7 in BuyCoinActivity, 18 in ChatInputView, and 0 and 2 in TrackListAdapter. The integer probably selects which action to run on the given host. Nothing here is specific to guards, so the package and name mislead anyone tracing a click. I am moving the class to tracks.ChipPanel rather than adding a wrapper or alias, because a second name for the same dispatcher would only add confusion.

Each integer and host argument must stay exactly as it is. Only the import and the constructed type change, so every button should fire the same action as before. The CustomerServiceActivity field type changes as well, and so does the IssueRecordActivity javadoc. TrackListAdapter gains an explicit import it did not need before. I still need to check for any remaining reference to the old class elsewhere. A test should click the recharge button and confirm that code 17 still reaches this dialog's action.